In the exhibit detail screen, after moving from an exhibit without Q&A to one with Q&A (using up/down navigation), the question button stays greyed out and disabled. Visitors can no longer open Q&A for exhibits that do have it, so the button should reflect each exhibit's own Q&A availability.

The block after setting up the view pager only handles `is_have_wenda == 0`. It swaps in the `exhibit_play` drawable as the top compound drawable, sets the text colour to `tv_grey`, and disables `tv_question`. Nothing ever undoes that. Because the same activity is probably reused when paging between exhibits with `img_up` and `img_down`, the disabled state leaks into the next exhibit. That is the bug. I'll add an else branch that restores the button: clear the compound drawables, set the text colour to `colorPrimary`, and re-enable it. Resetting explicitly fits better than recreating the view. I still need to check that clearing the drawables and using `colorPrimary` really match what the layout XML gives `tv_question` by default. If not, the restored look will differ from a fresh load.

The test should go down to exhibit 2, which has no Q&A, and assert the button is disabled. Then it should go back up to exhibit 1 and assert the button is enabled again and its current text colour equals `colorPrimary`.